When ItemFragment1 is recreated by the system, for example after process death or a configuration change, it loses the user type, tab index and user ID it was created with. It then shows the wrong content or none at all. These values should survive recreation so the fragment keeps working.

Right now newInstance writes userType, mTabIndex and mUserId straight into fields and never sets an arguments Bundle. onCreate does nothing beyond calling super. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands back only the arguments Bundle. The fields then fall back to their defaults: 0 for the ints and null for mUserId. Whatever later reads mUserId or mTabIndex probably misbehaves, but I should check how those fields are used.

The standard fix is to keep the values in setArguments inside newInstance and read them back in onCreate. I'll keep the direct field assignments too, in case anything reads the fields before onCreate runs. I'll guard against getArguments() being null in case some path builds the fragment without newInstance; those instances keep their current field values. The Javadoc needs to change as well. A test should recreate the fragment through the arguments Bundle only and check that all three values come back.